The nanny login and registration requests put the user's password into the URL path. Passwords end up visible wherever URLs get logged or cached, and any special characters break the route. The password should travel in the request body, and username, cid, account, nickname and mobile should stay unchanged.

Right now `signin` and `signup` in `ApiService` are POST calls where every argument, the password included, goes into the path through `@Path`. The password sits in the route as a segment such as `pwd/{pwd}` or `password/{password}`. So it appears in full request URLs, and characters like slashes or spaces can distort the path. I want the password in the POST body instead. Marking both methods `@FormUrlEncoded` and switching the password parameter to `@Field` does that, and I keep the field names `pwd` and `password` as they are. I can't use a JSON `@Body` here, because that would need a new request type and a different content type than the server probably expects.

The other parameters stay as path segments, so the route strings lose only the password segment. The server endpoints have to accept the form field on these shortened routes. That needs coordinating, or the calls will 404. Callers should keep compiling, since the method signatures don't change. A test should check that the built request URL has no password and that the form body carries `pwd=` or `password=` with the correct encoding.